In the application class's push setup, a local PushAgent variable shadows the mPushAgent field right after the field is assigned. The custom notification builder is also named builder1 for no clear reason. Both make the push code harder to read and maintain. Clean this up without changing behaviour.

In onCreate the field mPushAgent is assigned from PushAgent.getInstance(this). The very next line declares a local PushAgent with the same name from the same call, so the later mPushAgent.register call uses the local variable, not the field. Both probably refer to the same instance, so nothing breaks today. Still, a reader can't tell which one the later code means, and any future edit to one could quietly diverge from the other. Dropping the local declaration lets register and the code that follows it use the field directly. I'm keeping the field rather than the local because other code might reach the agent through the application, which still needs a look.

In getNotification, builder1 is the only builder, so I rename it to builder. The RemoteViews setup, icon, ticker and auto-cancel stay as they are. This is a pure readability change, so no test needs to move; the check is that registration and the custom notification behave as before.